PalmOilRspoFeature no longer fits the ZalteNia base class, whose display attributes (type, icon, badge, secondary text) are now accessor methods rather than properties. The feature should build and render as before: an info-style detail row, an excellent badge when RSPO and a bad badge otherwise.

Today PalmOilRspoFeature overrides type, iconRes, badge and secondaryText as Kotlin properties. The badge is chosen once, at construction, from isRspo. ZalteNia's contract is moving to getter-style functions, and FeatureViewBinder will call getType(), getIconRes(), getBadge() and getSecondaryText(). A property cannot override a function, so these declarations no longer satisfy the base class. I convert each one into an overriding function with the same return type and value: DisplayType.DetailView, ic_palm_oil_rspo, the isRspo-dependent badge, and a null secondary text. As a function, the badge is now worked out on every call instead of once. That is harmless, because isRspo is a private val and the result cannot change.

The same conversion has to happen in every ZalteNia subclass. PalmOilFreeFeature, EcoScoreFeature and Origin are among them, and the rest still need a check. Callers that read these as properties also need to change; FeatureViewBinder does, and it now sets its listener through setListener. A test should check that getBadge() returns round_excellent for true and round_bad for false, that getType() is DetailView, and that getSecondaryText() is null.